The view binding classes, including ActivityWelcomeBinding, refer to layouts and views by raw integer literals such as 2131427405. Those numbers are unreadable, and they silently break once resource IDs are renumbered. Every layout and view lookup should refer to the named resource, so the bindings stay correct across rebuilds and a reader can see which layout and view each lookup targets.

Right now ActivityWelcomeBinding.inflate passes the literal 2131427405 to the inflater. bind() runs four lookups in order inside the missingId block. Each one assigns a numeric id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the id that failed stays in id. The four views are the Button btnExperienceNow, the WelcomeCircleIndicator indicator, the TextView tvSkip and the ViewPager2 viewPager2. Those literals only hold as long as the generated R values stay the same. Any change to resources can shift them, and then the code inflates the wrong layout or throws a ClassCastException on a view of the wrong type. Nothing fails at compile time.

I'll import com.norvivel.zysx.R and use R.layout.activity_welcome, R.id.btn_experience_now, R.id.indicator, R.id.tv_skip and R.id.view_pager2. The other bindings need the same treatment, for example ActivityShareBinding, ActivitySplashBinding and ActivityStoreSearchBinding. Some of them may still lack the R import, and that needs a check file by file. The names have to match the real resource names, so each literal should be checked against the current R before it is replaced. I'll keep the control flow exactly as it is, including the order of the lookups, so the first missing view is still the one reported. A test should inflate the welcome layout and assert that all four fields are non-null and have the expected types.